Two test classes, the cashier test and the login test, each build the same hand-made WeChat callback to WXEntryActivity: the response bundle, the message extras, the SDK version and the checksum. Simulating "WeChat replies to our app" should be one shared test helper that any test can call with a response. Then the next WeChat flow doesn't copy this block again, and a fix to it lands in one place.

Today the cashier's mini-program pay test and the login test each turn a response into a Bundle with toBundle. Each builds an Intent aimed at WXEntryActivity with the token key, content URI, app package, SDK version and checksum extras, then starts the activity through Robolectric. The block is copied nearly word for word, and the literal 638058496 appears twice in each copy. I'll move it into the shared testing package next to Screens and TestBackend, as a small final class with a static method. The method takes any BaseResp, so both WXLaunchMiniProgram.Resp and SendAuth.Resp fit, and the version goes into a named constant. It returns the WXEntryActivity after setup, because the cashier test asserts isFinishing on it. The login test can simply ignore the return value.

In both tests the Bundle import goes away, and each test imports the helper instead. Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in those classes, so I need to check them before dropping any imports. Callers still set extMsg, transaction, code and errCode on the response themselves, so the per-test details stay at the call site. Nothing new needs testing. The existing tests should still pass unchanged: the cashier test should still see code[0] equal to 1 and the entry activity finishing, and the login test should still complete.